Agenda times are not kept consistently. The editor accepts a time typed as "915", "0915" or "9:15", but it stores and lists it exactly as typed. So hearings, deadlines and appointments show times in mixed shapes. The reminder service may also fail to recognise the time and never warn. Every agenda time should be stored and shown as HH:mm (for example "09:15"), whichever accepted form was typed. The audio reminder should then fire ahead of the entry as configured. This must hold for all three kinds of agenda entry.

Each of the three agenda editors (hearings, appointments, deadlines) checks its time field with isTime. If the check passes, it writes the text as typed into slot "0" of the entry through save. The slots are joined with "_;", so a value looks like "9:15_;…". The agenda list then shows that first field unchanged. The reminder code in Service__CoreRemoteTimeAtWork takes the time out with f.getVal().split(";_")[0] and parses it with df. That separator does not match the "_;" the values are joined with, so the split does not cut the time out. The parser gets the whole stored value, and a bare "915" at its start probably does not read as a time at all.

Two fixes are needed. The service must split on "_;", so that only the time is parsed. The editors must also store a single canonical form. I could instead normalise wherever the time is read, in the list adapter and in the service. But then every reader has to remember to do it, and the stored data stays mixed. Normalising once at save time is simpler. The utils class already has completaOre and dividiOraUnita. A small formattaOra helper can pad a three-digit entry with a leading "0" and pass it through those two. That turns "915", "0915" and "9:15" all into "09:15". I will call it in all three editors' save paths, and only on the time slot.

On edge cases: the helper only ever sees text that isTime has already accepted, so I don't have to deal with garbage input. The three-character case is the one that needs the extra zero before splitting into hours and minutes. A four-character value without a colon, and an "H:mm" value, are left to the existing helpers, and I need to confirm how those helpers treat each shape. Existing agenda tests that expect "9:30" as stored and displayed need updating to "09:30".

The new service test should drive the real UI. For each entry type, it opens the editor from the options menu, types a different form of the time and presses save. It then asserts three things: the stored value starts with "09:15_;", the first list row shows "09:15", and a tick at 8:50 with a 30-minute notice gives the agenda notification. Between iterations it cancels notifications and deletes the saved entry, so each type is checked on its own.